The movie list adapters and related screens still call the older helper classes for click debouncing, string lookup and getting the application context. Other parts of the app have already moved to the newer utility classes, so this adapter is now out of step and keeps the old helpers in use. I want this adapter to use the same helpers as the rest of the app. Its behaviour must not change: quality label, rating, subtitle text, cover loading, fast-click guarding and the click reporting values should all stay as they are. That way the old helpers can eventually be removed.

At the moment the adapter's bind logic relies on three older helpers. `ClickGuard.isFastClick()` makes the item click handler return early. `StringDecoder.decode(new byte[]{}, new byte[]{})` supplies the comparison values for quality, `m_type_2`, `m_type` and `moduleKey`, and `StringDecoder.getInstance().getString(444)` supplies the prefix of the subtitle when `new_flag` is set. `AppContext.getContext()` passes the context to `ImageLoader.loadImage` for the cover. The empty byte arrays in the decode calls are unclear to me. I am leaving them exactly as they are and only changing which class receives the call.

The reason for the work is consistency. The grid adapter, the star adapter and the subscribe screen are moving to `ClickUtil`, `StringResources` and `ResourceUtil`/`AppContextHolder` in the same pass. An adapter that still calls the old classes would keep them alive and split the behaviour across two sets of helpers. So in this file I am making a one-to-one substitution. `ClickGuard` becomes `ClickUtil`, `StringDecoder` becomes `StringResources` for both the static `decode` and the `getInstance().getString(int)` path, and `AppContext` becomes `ResourceUtil` for `getContext()`. I considered adding an alias or delegating wrapper inside the old classes instead. That would leave every call site pointing at the deprecated names and would not help remove them later. Editing the call sites directly matches what the sibling files are doing.

There is one detail to check. The grid adapter calls `StringResources.decrypt`, while this adapter calls `StringResources.decode`. So `StringResources` needs to expose both static methods with the same `(byte[], byte[])` signature, plus `getInstance().getString(int)`. I still need to confirm that in the helper class itself and not assume it. The same applies to `ResourceUtil.getContext()`, which has to return an application-scoped context just as `AppContext.getContext()` does today, because image loading depends on it.

On imports, I am adding `StringDecoder` back at the end of the import block, after the `java.util` imports, in the same way the grid adapter and the subscribe screen re-append their old imports. Once every call moves to `StringResources` it becomes an unused import. That is harmless as long as the class still exists, and it keeps these files uniform until the old helper is actually deleted. Whoever removes `StringDecoder` later will need to clean it out of all these files. `ClickGuard` and `AppContext` are dropped from this file completely.

The edge cases are all about keeping the branching exactly as it is. The rate still gets ".0" appended when it lacks a decimal. The `from`/`htype` mapping has to stay fixed: 11/19 with the artist name cleared for the first module key, 13/23 for the second, 17/58 for the third, and `htype` 57 when `m_type_2` matches inside that third branch. The fallback uses `htype` 21 with the artist name cleared. The two `EventReporter.reportMovieClick` paths, chosen by `m_type_2` and `m_type`, must receive the same arguments. Because I am only changing the class each call goes to, none of these conditions should move.

A test should pin down a few things. A second tap within the fast-click window must not invoke `onMovieItemClick` or report anything. The quality label must toggle between VISIBLE and GONE according to the quality comparison. With `new_flag` set, the subtitle must read string 444 followed by `ss_eps`, in the bold typeface. Each `moduleKey` branch must report the expected `from` and `htype` pair. The cover must still load with the `x25tacitly_rigged` placeholder.